The passport request classes carry stray "2" suffixes on their entry points. The login request exposes sendWithPassword2 and sendWithCode2, and every request funnels through a base method called performRequest2. Meanwhile the log messages, comments and callers' intent all say sendWithPassword, sendWithCode and performRequest. These should be renamed to the plain names so the API reads consistently and grep-able logs match the methods.

Right now LoginRequest's public methods sendWithPassword2 and sendWithCode2 already log themselves as "sendWithPassword()" and "sendWithCode()". BaseRequest.performRequest2 logs "performRequest()". The suffix seems to mean nothing, since no unsuffixed variants exist alongside. I rename rather than add unsuffixed wrappers, because wrappers would leave two names for one behaviour. Everything stays final and keeps its signature, so it is a pure rename with no change in behaviour. The uid-empty deferral and the UidCallback resume path stay as they are.

Because performRequest is protected final in BaseRequest, every subclass call site has to move with it: LogoutRequest, RegisterRequest, VerifyCodeRequest, SendVerifyRequest, QueryUserInfoRequest, UpUserRequest and the three paths in LoginRequest. LoginHandler calls the two public login methods and needs updating. The javadoc in BaseRequest and UidCallback mentions the old name, so I fix that too. Any outside SDK consumer of the public methods probably needs a look. There is no logic to test beyond compilation. A check that each request still sends once its parameters are added would cover it.